The chat socket factory can't be obtained from the dependency graph. It has to be built by hand, which blocks the chat transceiver and the new Hilt-backed chat screen from receiving it through injection. The factory also no longer compiles against the current auth token manager and reconnect-policy APIs. Those need to match so the chat room can connect and reconnect.

Right now WebSocketApiFactory is a plain class whose constructor takes LocalStore, AuthTokenManager and Json. Nothing tells the injector how to create it. ChatTransceiver is moving to constructor injection and ChatViewModel gets it through Hilt, so the factory has to be injectable too. I'm marking its existing constructor with @Inject. That's simpler than writing a provider method, because all three parameters are probably already bound. I still want to confirm that Json has a binding somewhere in the graph.

The factory is also out of step with the APIs it depends on. The auth header reads the accessToken property, but AuthTokenManager now exposes getAccessToken(). The retry override is named backoffDuration, and the policy interface now calls it backoffDurationMillisAt. I'm renaming the override and leaving the math untouched: 500 ms for the first five retries, then ×1.5 per retry, capped at 10 s. A test should cover those values, including retryCount 12 at about 8543 ms and the cap applying from 13 onward.